Every analytics/log call in the app goes through com.amazon.utils.HtrlBmz.BrTPDEK. That name says nothing about what it does, so readers of the camera callbacks and other screens can't tell what they're calling. Give this logging helper a descriptive name everywhere it is used, with no change to what gets logged.

Today BabyCameraCallback's facing switch calls HtrlBmz.BrTPDEK with the tag "\u62cd\u7167" and either "switch_to_back_camera" or "switch_to_font_camera". It then calls zkjaEeH.qeWFaMX with "back" or "front". Any other facing is ignored. The helper's name is unclear, and the same call is spread across many classes, both as an imported name and fully qualified. I'm renaming the class and method to AnalyticsLogger.logInfo. Keeping the old name and adding an alias would leave two names for one thing, so I'm not doing that.

Every call site has to move together, along with the import lines, or the build breaks. I'll search the whole project for leftover HtrlBmz references, including call sites in files beyond this one. Tags and message strings stay byte-for-byte identical, including the "font" typo, so existing logs keep matching. A test should check that switching facing still sends the same tag and message pairs and the same qeWFaMX values.